The phone-binding screen is hard to read because several names say nothing about what they hold. The helper that returns the country code sent to the SMS, verification, bind and password-setup requests has a bare numeric suffix and no meaningful name. The intent that opens the online-service page and the string read back from the country picker also have vague names. Please give these clear names so readers can tell what each one carries, especially the country code that many requests depend on. Behaviour must stay exactly the same.

Today the activity has a private helper, getCountryCode2, that reads the text of countryView and returns everything after its first character. The comment on it says a label like "+44" yields "44", and that substring(1) throws if the label is empty. Its result feeds getAuthCodeForSns, sendSmsCode, sendVerificationCode and the country_code field of the LoginReq in bindPhone. It also goes into the "extra_country" extra on every intent that opens SetupPWDActivity. Because so many requests depend on it, the vague name matters. A reader cannot tell from "2" whether the result keeps the plus sign or whether some other variant exists.

The cause is naming only. The method does the right thing, but its name hides what it does. I want a name that says it returns the digits of the country code without the prefix, so I am renaming it to getCountryCodeDigits. The existing comment already describes it that way. Two smaller names have the same problem. In the click handler, intent2 is the intent that opens NewWebViewActivity with the online-service URL and title. In onActivityResult, info is the "code" extra that the country picker returns. I am renaming them to serviceIntent and code, which match what they hold and the key they are read from.

I considered other approaches. One is to make the helper parse the label more defensively, for example by stripping any non-digit characters or checking for an empty string. That would change behaviour, though, and the task asks for none. Another is to keep the name and only improve the comment. But every call site would still read as getCountryCode2, so the benefit would be small. A plain rename keeps each call identical in effect and makes the intent clear everywhere it is used. The comment in onActivityResult that mentions the helper by name needs updating too, so it does not point to a method that no longer exists.

The helper is private, so every caller is in this activity: the SNS auth-code request, the register SMS request, bindPhone, verifyCodeByPhone, the two places that start SetupPWDActivity after login or registration, and goSetupPassword. Each of these must switch to the new name or the class will not compile. The compiler will catch any I miss. I still plan to search the file for the old name, because comments and log strings would not be caught. The UIHelper.info log line in onActivityResult keeps its "info " prefix text. Only the variable it prints changes, so the log output stays the same.

The edge cases are the ones the code already has, and the rename leaves them as they are. An empty countryView label still makes substring(1) throw. A label without a one-character prefix still loses its first real character. The picker result is still stored in countryView as returned. The local serviceIntent and the local named intent in other branches are in different scopes, so there is no shadowing or clash.

Because nothing should change at runtime, a test mainly needs to confirm equivalence. With countryView set to "+44", the request paths should send "44" as the country code, and the SetupPWDActivity intent should carry "44" under "extra_country". Tapping the no-verification option should still launch NewWebViewActivity with the same URL_FLAG and TITLE_FLAG extras. A clean build with no leftover references to the old name is the other check.